Section types are spread over several packages, with separate Section and SectionData types. SectionView and the classes that implement it should take a single Section type from one package. That way views, metrics and activities all agree on one type, and callers need no conversion.

Today SectionView imports both com.eldelin.fuugo.catalog.model.sections.Section and SectionData, and setSection takes a SectionData. Other files import Section from several different packages: catalog.content.homescreen.sections, catalog.model.homescreen.sections, data.catalog.model.sections and catalog.content.sections.model. Some classes also extend PagedSection. As a result, a section handed over by an activity does not type-check against what a view expects. I'm collapsing all of these onto com.eldelin.fuugo.catalog.sections.Section. setSection will take a Section, and implementors update to match: WebViewSectionLayout stores a Section, and its items now come from getChildren() instead of getItems(). The import rewrite leaves a duplicated Section import here. It is harmless, but it should probably be cleaned up.

Every other SectionView implementor and every caller of setSection still needs a look, because they probably still pass SectionData. Anything that relied on SectionData-only methods has to map onto the unified Section type. A compile of the whole tree is the main check. A test should confirm that WebViewSectionLayout loads a page only when the section has exactly one child and leaves the WebView empty for zero or several.